In the rapid warehousing screen, three things go wrong after a parcel is put away or while picking a shelf or floor. First, the company code is reset but the company name label still shows the previous company, so the screen suggests a company that is no longer selected. Second, if the code field holds anything that is not a plain integer, advancing the number for the next parcel crashes. Third, shelf and floor pick results share one pair of lists, so picking a floor can overwrite the shelf data. The screen should stay consistent and should not crash.

Right now onPutawaySuccess resets comcode, beizhuxin, daofuPrice and the phone field. It leaves companyNameText alone, and the comment even says the next scan or pick will set comcode again. The trouble is the gap in between. The label still names the old company while comcode is empty, so the user reads a selection that no longer exists. I will clear the label together with comcode so both always agree. NewPutInActivity has the same reset block and gets the same treatment with orderNameView.

The code increment after a successful putaway calls Integer.parseInt on the trimmed text of codeEdit, guarded only by a TextUtils.isEmpty check. Anything that is not an integer throws NumberFormatException, for example letters or a number too large for an int. The whole block sits inside an outer try, and I still need to look at what that outer catch handles and whether later resets would be skipped. I will wrap only the parse and increment in their own try and catch NumberFormatException there. On bad input the field is left as it is, and the rest of the reset still runs. The behaviour at 99999 stays the same: that value clears the field, and any other number is increased by one.

The larger problem is in handleShelvesForPicker. Whatever vCLASS is, it clears mFloorBeanList and shelvesList and fills both. onShelfFromFloorPicked then reads sid from mFloorBeanList. So loading floors wipes out the shelf names, and sid ends up coming from a list named for floors. One option is to keep a single shared list and only rename things. That would still let a floor load clobber the shelf data, though. Instead I will send the data by vCLASS. When vCLASS is "1", the results go into mShelvesBeanList and shelvesList. Otherwise they go into mFloorBeanList and floorList. The floor picker and onFloorFromShelfPicked will read floorList, and the shelf pick will take sid from mShelvesBeanList. I still need to confirm that mShelvesBeanList and floorList are declared and initialised in this activity, and add them if they are not. BatchPutInActivity and DeviceRapidWarehousingActivity copy the same loader, so they get the same split.

Edge cases: an empty or null parse result clears only the list for that kind and shows no picker, so a floor load that returns nothing no longer erases the shelves. Other readers of shelvesList or mFloorBeanList, such as onShelfPicked and anything that sends sid, probably expect the old shared lists. I will check each of them.

Tests should cover four things. After a successful putaway, both comcode and the company label are empty. A non-numeric code does not crash and the field stays unchanged, 99999 clears the field, and 12 becomes 13. Loading floors after shelves leaves shelvesList and mShelvesBeanList intact. A shelf pick sets sid from the shelf bean at the chosen index.